The store and service-record list adapters expose their click listeners as public Kotlin properties whose generated accessors probably collide with same-named listener methods in the base quick adapter. Building or wiring up clicks is unreliable as a result. Screens should still be able to register item, phone and navigation click handlers without that collision.

Today StoreAdapter declares onItemClickListener, onPhoneClickListener and navigationClickListener as public nullable vars, and ServiceRecordAdapter does the same for its item, dao and operation listeners. A public Kotlin property generates a getter and setter named after it. So getOnItemClickListener and setOnItemClickListener probably clash with, or quietly shadow, the base adapter's own members of those names, which take the base adapter's listener type. Renaming the properties is one option, but then every screen would need to learn new names.

I prefer to make each property private, which generates no accessors, and add an explicit setter function per listener that takes the adapter's own listener type. It then sits as an ordinary overload beside the base method. convert keeps reading the private fields, and a null argument still clears a listener. Kotlin callers that assign with property syntax, or read the listeners back, probably need switching to the setter calls, so I need to check the call sites. A test should confirm that a listener passed through each setter fires on the matching click, and that nothing fires after null is set.